Scaling an image into a target size gives swapped results today: "fill" mode leaves empty bands, while "fit" mode overflows and crops. For example, a 200x100 image into a 100x100 box should scale so it covers the box with fill and fits inside it without fill.

The scale factor is a ratio of source size to target size, so the output size is the source divided by the scale. The code compares the source aspect ratio (rawImage) with the target aspect ratio (outSize). When isFill is set and rawImage > outSize, it picks srcW / dstW. For 200x100 into 100x100 that gives 2.0, so the output is 100x50 and does not cover the target. The fit case is inverted in the same way. The fix is to flip both comparisons and keep the two branches as they are. Fill then uses the width ratio when the source is relatively narrower, and fit uses it when the source is relatively wider. The comment needs to state the real invariant, with the worked example for both modes.

When the two aspect ratios are equal, the else branch runs. Both ratios are the same there, so the result does not change. The zero-height behaviour is not touched. Callers that may have worked around the inverted result still need a look. Tests should cover a wide source and a tall source in both modes: fill must cover the target and fit must stay inside it. The 200x100 into 100x100 case should give 1.0 with fill and 2.0 without.